Composables across the app turn flows into observable state in several ways. This file calls one helper, other screens call differently named helpers, and the holders they return are typed as several different interfaces. Readers have to learn each variant, and it is hard to tell whether they behave the same. I want this file to collect every flow (now playing, favourites, liked tracks, up-next, sleep timer end, settings flows) through the one shared collection entry point the rest of the app is moving to. Locals holding collected or animated values should all use one common read-only value type.

Right now this file collects flows with Preconditions2.collectAsState. It does so in formatElapsedTime for StationKeys.sleepTimerEnd, in the main content composable for nowPlaying, favouriteStations, likedTracks and upNextMap, for the visual mode settings flow, and for the per-key settings flow in the toggle row. Every result is stored as State. Results of ColorAnimations.animateColor and DpAnimations.animateDp are also stored as State. The only thing done with these locals is reading them through getValue.

The problem is inconsistency rather than a wrong result. The sibling files show the same operation spelled several ways. MoodScreens uses Preconditions2.observe. WorldMapKt uses FlowStates.collectAsState. RadioComponentsKt uses StateCollectors.collect, and its holders are typed as ObservedState or CollectedState. The codebase is converging on StateCollectors.collectAsState as the single entry point, so this file should call that too and not the Preconditions2 helper. The name Preconditions2 is unclear and says nothing about collecting state. That is one more reason not to keep it as the home of flow collection.

For the local types I am choosing ValueProvider over State. The call sites only need read access, and ValueProvider is already what other files use for the results of StateCollectors.collectAsState. The animated color and dp values are only ever read too, so I am retyping those locals to ValueProvider as well. That leaves the file with one holder type. I am assuming that animateColor and animateDp return something assignable to ValueProvider. I still need to check that, because if State does not extend ValueProvider, those lines will not compile and I would have to leave them as State. Likewise, StateCollectors.collectAsState has to accept the flows I pass it. The keyed station flows, VisibilityKt.asFlow(Settings.VISUAL_MODE) and Settings.flowFor(key) all need to fit its parameter type. I have to check the overloads. In MoodScreens the result goes into MutableState, so the return type may be broad or overloaded.

I am not changing behaviour. The calls stay in the same composition positions, so group keys and remembered slots stay in the same order. The null check on the NowPlaying value in the main content still registers the restart scope when nothing is playing. The animation labels "lookBorder", "track", "knob" and "tabLine" and their flag arguments stay the same. One edge case is initial values. If StateCollectors.collectAsState picks its initial value differently from Preconditions2.collectAsState, the first frame could change. For example, the sleep timer or nowPlaying could briefly read null where it used to read the flow's current value. I should confirm that both read the current value of a state flow.

Beyond this file, the other composables need the same migration: WorldMapKt, MoodScreens and RadioComponentsKt, plus any other callers. Once nothing calls Preconditions2.collectAsState, FlowStates.collectAsState or StateCollectors.collect, those can probably be deleted. Imports of State that are no longer used here should be removed if they have no other users.

A test should show that each migrated composable still shows the current flow value on first composition and recomposes when the flow emits. Useful cases are the sleep timer formatting updating after sleepTimerEnd changes, and main content appearing once nowPlaying goes from null to a station. A toggle row should reflect Settings.flowFor(key) after the setting changes. An animated toggle should still settle on the accent track colour when checked.